The device repairs approval list has several refresh problems. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. When the list is reset (pull-down, returning from detail, changing the date filter), the old rows stay visible while the data behind them has already been emptied. Responses that arrive after the view is torn down can also act on dead views. The list should stay consistent and responsive in all of these cases.

Right now `mRefresh.finishRefresh()` and `finishLoadMore()` are called only inside the success branch, after `mAdapter.notifyDataSetChanged()`, so any path that skips that branch, and `onError` in particular, leaves the indicator stuck. `onError` only shows a toast and dismisses the progress dialog. The page number was already bumped before the request, and nothing rolls it back. So on failure I decrement `mParam`'s page number when it is above 1 and finish both refresh states. In the success callback I move the finish calls into their own block guarded by `mRefresh != null`, so they run whether or not the inner branch ran. The null guard also covers a callback that fires after unbinding. Three places clear `mListItem` and then call `getList()`: the refresh listener, the resume path and the date filter. None of them notify the adapter, so the view keeps showing the stale items until the response lands. A RecyclerView can also crash if it scrolls against a list that shrank without notice. I add a notify right after each clear.

For late responses I cancel pending requests in `onDestroyView` with `OkGo.getInstance().cancelTag(this)`. That works only if `getList()` tags its request with the fragment, which still needs checking. A test should check that an error on page 3 leaves page 2, that both spinners stop on error, and that clearing empties the visible list right away.